Some comments in the user model's JSON-building method run past the project's line-length limit, which makes them awkward to read and likely trips the style check. They should be rewrapped to fit the limit, with the same wording and no change to behaviour.

The method that builds the user's JSON by hand has a three-line comment above its return statement. It says that string fields are quoted and escaped, that timeSpan and isNewDevice come out as quoted strings such as "timeSpan":"1700" and "isNewDevice":"false", and that password, card ID, real name, extension and birthday are left out. With the method's indentation, the first two lines run well past the other lines around them, probably past the column limit the project enforces. The comment is still accurate, so only the line breaks need to move, and the text should stay word for word. Shortening the wording instead would risk losing the note about the excluded fields, which matters to anyone reading the output.

The code is not touched. The empty-string defaults for phoneNo, openId and userType and the chain of JSONObject.quote calls stay as they are, so the JSON output does not change and no new test is needed beyond the existing ones and the style check passing. The javadoc on CustomDialog's onTouchEvent has the same overlong line and gets the same rewrap in this change.